The sticker pack code is hard to read because names don't say what they hold. One StickerPack field called imageFile actually carries the iOS App Store link, and the content provider's overridden methods use throwaway parameter names such as s, strings1 and contentvalues. Rename these so each name says what it holds, without changing any behaviour, data layout or column order.

When the content provider builds a pack row, it adds stickerPack.imageFile to the builder right after the Play Store link. That field is filled from the iOS app store link: StickerPackLoader passes iosAppStoreLink into setImageFile, and StickerFileUtil reads the "ios_app_download_link" column into the same setter. So the field only holds a link and never an image, and anyone reading the provider will be misled. The overrides query, delete, insert and update also take parameters named s, s1, strings, strings1 and contentvalues, which hide their meaning. I'll rename them to the standard selection, selectionArgs, sortOrder and values. delete, insert and update still just throw.

In the provider, only the field reference moves to iosAppStoreLink. It stays in the same builder position, so the cursor column order doesn't change. StickerPack needs the field and setter renamed, and its parcel constructor and writeToParcel must keep reading and writing it in the same slot between licenseAgreementWebsite and stickers, because the class comment says the two must line up. The loader, the file util and the test's assertion have to use the new name too. The existing test, which checks that "i" shows up as the pack's iOS link, should pass unchanged apart from the field name. Any other uses of setImageFile in the project still need a search.